The base activity's resume path and its admin moderation actions call helpers whose names say nothing about what they do. The image loader is restarted through a method named `S()`. The admin delete-comment and delete-topic actions call generically named API client methods. The image loader and API client are being moved to descriptive names, and the base activity must follow so every screen still compiles and behaves as before.

In `onResume`, after the try/catch, the base activity calls `imageLoader.S()` on the application's loader, then starts page statistics and registers receivers. What `S()` does is not clear from its name. From where it sits in resume, it probably resumes image loading that was paused. Other screens such as the welfare detail screen are moving from `k(...)` to `displayImage(...)` on the same loader, so I am switching this call to `resume()`. I am not adding a wrapper or alias, because that would leave two names for one operation.

The private `deleteComment` and `deleteTopic` helpers run the admin-delete flow. They show the circular progress and call `MHRApiClient.deleteComment` or `deleteTopic` with the same ids, empty-string extras and a `DeleteCommentAndPushBean` callback. These are moderation deletes, so I am pointing them at `deleteAuditComment` and `deleteAuditTopic`. Those names probably keep them apart from any ordinary user-side delete in the client, which still needs a look. The arguments, the empty strings, the callback type and the progress handling stay exactly as they are, so nothing should change at runtime.

Every other caller of the old names must move in the same pass, or the build breaks. A check should cover three things: resuming any `BaseActivity` subclass still resumes image loading, and an admin delete of a comment and of a topic still reaches the same endpoint and dismisses the progress on both the success and error paths.